The home screen can crash when a scroll-to-end event arrives while its list adapter is missing or empty. It can also crash when the entry-point config file changes before the presenter exists. Both events should be ignored quietly in these states and not bring down the app.

When the "isScrollEnd" flag equals "1", the event handler in HomeFragment only checks that mRecyclerview is non-null. It then calls smoothScrollToPosition(adapter.getItemCount() - 1). If adapter is null, that throws a null pointer exception. If the adapter has no items, the target position becomes -1, which is not a valid position and is probably rejected. The "entrypoint-config.json" branch calls presenter.updateEntryPoint() without checking presenter. Because this is a lazy fragment, the event can probably arrive before the presenter is created, or after it is torn down.

I'll extend the existing early return to also bail out when adapter is null or its item count is 0, and guard the presenter call with a null check. Dropping the event is acceptable. Scrolling an empty list means nothing, and the entry point is probably loaded again once the presenter starts, though that still needs confirming. Tests should send both events with the adapter null, the adapter empty, and the presenter null, and expect no exception.